The update/error-reporting tests check crash uploads, but nothing checks what happens when a login or a payment call fails on the server side. When phone-code login is rejected, or an order is refused, the SDK is meant to send an error report to the index endpoint and a control log to the log endpoint. These reports carry the message, the failing request URL and the user identity. We want a test that drives a failed phone login and a failed payment, then confirms both reports reach their endpoints with the right fields. Without it, a regression in error reporting would go unnoticed.

The test class already runs the SDK against a fake server that records uploads as maps of fields, and existing tests look for a specific upload by filtering `server.uploads()` on the path, as the crash-log test does with the path ending "/sdkErrorLog.php". That test checks crash content. Nothing covers the business-error path, where a request returns an error message and the SDK reports it. I want to pin two cases: a wrong verification code during phone login, and an order the server rejects during pay.

Uploads arrive asynchronously, and each scenario has to find several different records. So I'll add a small helper that waits with `await` until any upload matches a predicate, then returns the first match. That needs a `java.util.function.Predicate` import. It saves writing the await-and-filter pair four times, and it keeps each lookup readable. I select by content and never by index, because upload order between the index report and the log report is probably not fixed.

For login, I open the login dialog and go to phone login. I enter a number, request a code, and wait for the success toast, which means importing `ShadowToast`. If I skip that wait, typing the code could race the code request. Then I submit "000000", which the fake server should reject. I expect an index.php upload of type "1" with msg "验证码错误". Its url should be the sdk.php endpoint followed by "?" and the JSON request, and that JSON should contain the do action and the code. I also expect a log upload whose control is check_login_phone_code. It goes to /mpsw/log.php, carries the sdk url, and has the message in its content. Its uname is empty, since nobody is logged in yet. Comparing the joined "url|path|uname" string checks all three fields in one assert.

For pay, I reuse `UserCenterTest.login` to get a real session as payer0. Then I call pay with money 0, which the fake server presumably answers with "订单金额错误". I expect a type "2" index report whose url begins with the create_order JSON naming payer0. I also expect a create_order log that carries payer0's uid from `server.account`, so the logged-in identity flows through. I need to check that the fake server actually produces these error responses for this code and this amount. I also need to check that `UserCenterTest.login` can be used from here.

The edge case is stale uploads. Each predicate includes the type or the control value, so the login report can't satisfy the pay lookup. No production code changes here; if the test fails, that shows where the reporting is wrong.